The activation dialog has no test coverage. A user whose account needs activation taps the activate button, and the dialog should open the server-given activation address in a browser. Today nothing catches a regression that breaks or drops that hand-off, so it needs pinning down.

The login dialog tests cover password and SMS login, but nothing checks the activation dialog. That dialog is opened under "DIALOG_USER_ACTIVITY" with an "ActiveUrl" argument, and its go_active button should start an activity carrying that address as its data. If the click stops launching anything, or passes the wrong address, no test fails today. This case fits in the login test class because activation is part of the login flow. It can reuse the open and click helpers from DialogTestBase.

The outcome of the click is an outgoing Intent, not a visible dialog change, so the test cannot wait on UI text the way the others do. Instead I ask Robolectric's shadow of the host activity for the next started activity and compare getDataString with the URL I passed in. I use a made-up example address so the assertion checks that the argument is passed through unchanged. Asserting the data string rather than the action or package keeps the test from depending on how the browser intent is built. If no activity is started, the intent is null and the test fails. That is acceptable, because it still shows the missing launch.